When I click a leaf in the navigation tree (or a shortcut in the groups bar) whose form is already open in the workbook, a second copy of that form opens. Clicking it should bring the already-open form to the front instead, so users don't pile up duplicate tabs.

Today a leaf click in TreeNode builds an info table holding the tree path and calls getFramework().startApplication with the backend, the action and that table. The Framework passes false as the last argument of backend.openForm, so every click asks for a fresh form, even when one with the same code is already open. The backend's openForm already takes a flag for showing a form that is open already. Rather than changing the default of the three-argument startApplication, which other callers probably rely on, I give Framework an overload that takes a showIfAlreadyOpen argument. The old signature keeps opening a new form.

TreeNode passes true from its leaf click, and ShortcutItem does the same. Folder clicks stay unchanged. Finding the open form depends on the form code stored on AbstractFormWidget, so that part of the code needs a look too. A test should click the same leaf or shortcut twice and check that the form count stays the same and that the existing form becomes the last active one.